The bidding units are still written against the old bid manager and bid request types and the old accessor names. The bid flow now runs through the newer bid manager, which talks to units through getter methods and expects each network to send its own bid request. The bid unit needs to work with that flow. It must let a loaded ad be handed off to another container so that it stops reporting back to the bid. It must also report whether a network can carry another mediation's demand, and that answer should be "no" unless a network says otherwise. Log output and error text must stay the same.

Today BidAgent imports BidManager and BidRequest from the internal bidding package. It reads adUnitId and timeSinceFail as properties and takes the failure text of a dropped agent from agent.errorMessage. The flow code has moved on. BidManager2 calls unit.getAdUnitId(), getBidPrice() and isReady(), and reads ad.lastError. BidFlowTask sets unit.manager directly and then asks the unit to request a bid. So the bid unit is the piece that no longer lines up. It needs to depend on BidManager2 and the request builder, and use the same accessor forms as everything around it.

I plan to alias the imports: BidManager2 as BidManager, and BidRequestBuilder as BidRequest. Renaming every reference in the class would work, but the aliases leave the signatures and the body of BidAgent as they are, so the change stays focused on behaviour. The cost is that a reader may think the old types are still in use, so the alias lines have to be easy to spot. Wherever adUnitId or timeSinceFail appear, including agentName, the "Bid success" and "Bid response is not actual" logs and the "Bid failed" message in onLoadError, I switch to the getter calls. The message text itself does not change. In the path that drops an agent, the error now comes from agent.lastError, matching what BidManager2 uses for the same purpose.

Three new members are needed. First, an abstract requestBid taking the request, so each network sends its own request once the flow has bound the manager and floor. Second, a detach step that is the opposite of attachAgent. It clears the load listener with this unit passed in, probably so that only this bid's registration is removed, and then gives the agent to the supplied container. Third, supportsCrossMediation, an open method that returns false by default so that existing networks stay opted out.

The abstract method means every concrete BidAgent subclass has to implement it, and each of those needs a look. The null-container case in detach matters too: the agent ends up with no manager, and callers should expect that. I should also check whether the "Bid success" comparison of agentName against getAdUnitId() still behaves the same for subclasses that override agentName. I am not changing the "Last: %.4f" formatting in onLoadError.

A test should check three things. The log and error strings keep their current text, with the values now read through the getters. After detaching, the agent no longer calls back into this bid and reports its manager as the given container. A subclass that does not override supportsCrossMediation returns false for any network and NetInfo.